Sharing images into the app from other apps crashes or misbehaves. If the system gallery query for a shared image returns nothing, the activity throws. If an image file can't be read, the user sees "分享失败" and the activity is told to finish, yet the share flow keeps going with a broken path. Every successful read also leaves a file stream open. A failed share should stop cleanly with the toast, an unresolved image should not crash the activity, and no file handles should leak.

Today getImagePath runs managedQuery on the incoming Uri and uses the cursor without checking it. It calls getColumnIndexOrThrow, ignores what moveToFirst returns, and reads the string directly. A null cursor, a missing DATA column or an empty result will throw. getImageInfoPath opens a FileInputStream inline, passes it to BitmapFactory.decodeStream with inJustDecodeBounds and never closes it. Its catch block shows the toast and asks ViewManager to finish the activity, then falls through and builds the "path|width|height" string anyway. Both the single-image branch and the multi-image loop take that result and carry on into ContactResult and imagePaths.

My plan is to make getImagePath return null when there is no cursor, when the column index is negative, or when moveToFirst fails, and to close the cursor as it does now when one exists. For getImageInfoPath I'll keep the stream in a local, close it in a finally block and swallow IOException on close. The catch block will return null after the toast and finish, so the caller can tell the share failed. Returning null from inside the method is simpler than restructuring it around exceptions. The toast-and-finish already happens there, so the callers only need to stop. In both call sites I'll return when the info path is null. In the loop that drops the whole multi-share rather than skipping one image, which fits the activity already finishing.

A null from getImagePath probably still flows into the empty and private-file checks before reaching getImageInfoPath. I should confirm that in the single-image branch. Tests should cover a Uri whose query returns no rows, a path to an unreadable file (toast shown, nothing added or sent), and a valid image producing the width and height suffix.